Row and panel layout params across the UI pass bare magic numbers like -1 and -2 for width and height. Readers have to remember what those sentinels mean. The code should spell out match-parent and wrap-content so the sizing intent is plain, with no change in behaviour.

In showGuideCategoryRows, a new category row gets AbsListView.LayoutParams(-1, categoryHeight). The -1 is the framework's match-parent sentinel, but written as a literal it looks like an arbitrary number next to the real pixel height. The same pattern recurs in other row builders: RemoteChannelRow, the multiview, live category and programme adapters, search, sports teams, the error log, and the side sheet. Some of those use LinearLayout or FrameLayout params, and one uses -2 for wrap-content. I'll replace each literal with the named constant on the params class being built, so AbsListView.LayoutParams.MATCH_PARENT here. The value is the same, so nothing changes at runtime.

I'll only touch literal -1 and -2 values that sit in a width or height slot. Real pixel sizes like categoryHeight stay as they are, and so do negative margins or offsets. Behaviour is identical, so no new test is needed. Existing layout behaviour should still pass, and I'll grep for any remaining bare sentinels elsewhere.